Several screens, ConfirmationScreen among them, configure the support action bar by passing the bare number 16 to setDisplayOptions. A reader cannot tell what that number means. The call should state its intent by name, so that reading and maintaining these title-bar setups is easier. Behavior must stay exactly the same.

In ConfirmationScreen.onCreate, the action bar is set up by calling getSupportActionBar().setDisplayOptions(16), then setting the custom view to R.layout.abs_layout, enabling home-as-up, and enabling the custom display. The number 16 is a raw flag value. In androidx ActionBar, DISPLAY_SHOW_CUSTOM has the value 16, and it is the flag that makes the custom view visible. So I can replace the literal with ActionBar.DISPLAY_SHOW_CUSTOM and add the androidx.appcompat.app.ActionBar import. The resulting integer is the same, so runtime behavior does not change. The import must be the androidx class and not android.app.ActionBar, because getSupportActionBar returns the androidx type.

I am not adding other flags or changing the surrounding calls. The later setDisplayShowCustomEnabled(true) overlaps with this flag, but removing it is outside a pure naming fix. The same literal appears in many sibling activities: MyFishingNets, FeedBackFormScreen, SettingScreen, MediaScreen, and others. Each of those needs the same substitution and import so the code base stays consistent. There is nothing meaningful to unit-test beyond compiling. A quick check that the custom title bar still renders on these screens is enough.